ImageAdapter, like the other adapters next to it, still uses a set of in-house helper types. These cover lazy values, one-argument callbacks, lambda bases, null-check intrinsics and the view holder. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX RecyclerView types for these roles. ImageAdapter should expose and accept those standard types, so callers can pass an ordinary Kotlin function as the click handler. The adapter's behaviour should not change.

ImageAdapter currently takes a OneArgFunction click callback and stores it as a LambdaBase. It builds its Glide manager and layout inflater through LazyFactory.create, wrapping two ImageAdapterLazyProvider instances with indices 0 and 1, and keeps them as LazyValue fields. It checks the context with runtime.Intrinsics. These are project-local copies of what kotlin.Lazy, Function1, kotlin.jvm.internal.Lambda and Intrinsics already provide. GalleryAdapter, WallpaperAdapter and ItemClickListener are moving to the Kotlin and AndroidX types in the same pass. If ImageAdapter stayed on the old types, ItemClickListener's cast of clickHandler to Function1 would no longer fit this adapter.

I swap the types one for one. The constructor takes Function1, clickHandler becomes Lambda, the lazy fields become kotlin.Lazy built by LazyKt.lazy, and the imports point at kotlin.jvm.internal, androidx's RecyclerView.ViewHolder and X2.ViewUtils. I keep the same provider objects and construction order, so the lazy initialisation stays the same. The cast from Function1 to Lambda assumes callers pass a Kotlin lambda. I should check each call site to confirm it does, since a plain Function1 that is not a Lambda would fail the cast. ImageAdapterLazyProvider probably has to implement Function0 now for LazyKt.lazy to accept it, and that still needs a look. A test should create the adapter with a Kotlin lambda, confirm that both lazy values resolve, and confirm that a click reaches the lambda with the right position.